Lambdas and composable callbacks across the app return the Kotlin unit value through the unclear alias `t5.m_2.a` rather than `kotlin.Unit.INSTANCE`. Readers have to look up what that field holds, and the code depends on an opaque holder for a standard-library value. Every place that returns or passes the unit value should name `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In BookingActionContent the invoke method switches over three cases. Each case does its composer work and then assigns `t5.m_2.a` to a `kotlin.Unit` local and returns it. The existing comment already notes that every branch returns the same unit value. Because the local is typed `kotlin.Unit`, that field is probably just the unit singleton, and `kotlin.Unit.INSTANCE` is the clear name for the same value. I could add a shared constant or helper, but that would just be another alias. Referring to the standard singleton directly is simplest and removes the dependency on `t5.m_2`.

The same pattern appears in many other classes: WalletItemsList, EmptyContent, RentalTimeSection, the setter lambdas, CallCallback, and ResumeOnEventObserver, which passes the value to `continuation.f`. All of them need the same swap so no stray uses remain. After that I still need to check whether `t5.m_2` has other members or callers before deciding what to do with it. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the composer calls in each branch run as before.